The clock toolbar's Start and Stop buttons currently act on whatever is selected in the graphical editor at the moment of each tick or click. If I start a clock on one component and then click something else, the ticks begin driving the new selection instead. Stop then may refuse to work, or stop the wrong parts, because nothing clock-related is selected anymore. The clock should keep driving exactly the components that were selected when Start was pressed, and Stop should halt those same components, regardless of how the selection changes in between. Increment and Decrement should keep working on the current selection.

Right now the Start handler checks canPerformClockAction, starts the thread from createThread, and marks the clock as started. Every tick posts an asyncExec to the UI thread. That runnable builds a START_REQUEST and checks canPerformClockAction again. It then reads getGraphicalViewer().getSelectedEditParts(), walks those parts, and executes getCommand(). getCommand itself pulls the selection from the viewer once more. The Stop handler works the same way: it checks canPerformClockAction, walks the current selection to clear the started flag on each clock part, and runs getCommand(). So the clock's target is recomputed from the live selection on every tick and on Stop.

That is the cause. The user's selection is just UI state, but it is being used as the clock's persistent target. Change the selection and the ticks follow it. Deselect everything and canPerformClockAction probably fails, so ticks fall into the else branch and Stop does nothing. The started flags on the original parts are then never cleared.

My fix is to capture the target once. When Start succeeds, I copy the selected edit parts into a field, clockParts. I take a new ArrayList rather than keeping the viewer's list, because that list may be replaced or mutated as the selection changes. The tick and Stop handlers iterate clockParts instead of the viewer selection. To make that possible, getCommand takes the list of edit parts as a parameter instead of reading the selection itself. Increment and Decrement pass getGraphicalViewer().getSelectedEditParts() explicitly, so their behaviour stays as it is. The tick and Stop pass clockParts.

I considered keeping canPerformClockAction as the guard in the tick and Stop paths. It would still validate the current selection, which is now irrelevant. So I guard on clockParts != null, meaning "a clock was started". I did not look for an alternative like restoring the selection before each tick. That would fight the user and cause flicker.

Edge cases matter here. Stop pressed before any Start now does nothing, because clockParts is null. The existing th != null check for the thread stays. After Stop, clockParts is not cleared, so a later tick still queued through asyncExec would act on the old parts. I should check whether the thread shutdown path leaves pending runnables that could slip through. A part captured at Start could also be deleted from the diagram while the clock runs. The loop casts and inspects each part, and I need to check what getCommand does with a removed part. A second Start while a clock runs is blocked by ti3 being disabled, and pressing Start again after Stop overwrites clockParts with the new selection, which is what I want.

A test should start the clock with component A selected, select component B, and confirm that the ticks update only A and that Stop clears A's started flag. It should also clear the selection entirely before pressing Stop and confirm that Stop still works. Finally, it should check that Increment and Decrement still act on the current selection.